The update tab on the download screen misbehaves in several ways. After the screen is recreated, for example on rotation, the old update list keeps receiving download callbacks. Deleting one finished update and then another deletes the wrong entry or fails, because each row keeps the position it had when it was first shown. Reused rows carry over the previous task's state and speed. The shown speed does not match the real rate. Failed removals are counted as done. The tab should track only real, current rows and report speed honestly.

The fragment registers `taskListener` with the downloader but never takes it off, so a fragment destroyed by recreation stays an observer. It keeps reacting to task events after the activity has a new fragment. Removing the observer in `onDestroy` pairs with the registration. I am probably best placed to do it there rather than in `onDestroyView`, since the list and the fetch are started at fragment level. The activity also has to keep `tabItems` pointing at the fragment the pager actually restores, or the package callbacks reach a dead instance. That is handled in the activity's adapter. In the removal callback, `removedCount` goes up even when `isSuccess` is false, which skews `updateVisibility`. It should count only successful removals.

The row code has stale-state problems. `onBindViewHolder` sets a new task key and listener but leaves `state`, `lastBytes` and `lastTime` from whatever task the holder last showed. A recycled holder then starts in the wrong state and computes a speed against another task's byte count. I reset those three fields only when the key changes. A rebind of the same task should keep its running sample. The download adapter gets the same treatment. The speed itself is `(count - lastBytes) / 1024 * 5`, which assumes exactly 200 ms between samples. The sampling guard only requires `now - lastTime >= 500`, so the factor is wrong and grows worse with longer gaps. Dividing by the real elapsed time fixes that, and the guard keeps the divisor at least 500.

For the finished list, the close button's lambda captures `position` at bind time. Removing an earlier row does not rebind the later one, so its captured index is out of date. I read `holder.getAdapterPosition()` at click time instead. Since that can return `RecyclerView.NO_POSITION` while a row is animating out, `confirmDelete` and the task holder's `onClick` both need to bail out on it. Otherwise `tasks.get(-1)` throws.

Tests should recreate the activity and check two things: the old fragment's listener is gone from the dispatcher's observers, and a package-installed broadcast clears the new fragment's list. A second test should have two finished updates and delete both through row 0 in turn. Both download records should end up gone and the list empty.